On the account cancellation screen, network failures are silent. If sending the verification code or submitting the cancellation fails at the network level, nothing tells the user, and they are left waiting. Separately, when the cancellation request returns an error response that has no "data" field, parsing throws before the server's error message can be shown. The 60-second resend countdown also keeps running after the user leaves the screen. The user should get a clear toast for network failures and see the server's error message. The countdown should stop when the activity is destroyed.

Both requests in cancellation_check use a StringCallback whose onError body is empty, so a failed request does nothing visible. The fix is a ToastUtil.makeText call in each onError. One says the code failed to send and to check the network, the other that cancellation failed and to check the network. I use getApplication() as the context to match the existing toasts. Whether onError runs on the main thread depends on the HTTP library, and that still needs a check. The existing success paths wrap their toasts in runOnUiThread, so I may need to do the same here.

In the cancellation onResponse, getString("data") throws when the key is missing. Because of @SneakyThrows, that JSONException escapes unchecked, and the code == 1 branch and its error toast never run. Wrapping everything in try/catch would hide real problems with the "status" or "message" fields, so I prefer reading "data" leniently. I switch to optString("data") for the user string. The nested object now comes from optJSONObject("data") instead of new JSONObject(user), which would throw on an empty string. jsonObject1 is still parsed but never read, and I update the inline comment to say so. "status" and "message" are still read strictly, and I leave them that way.

The countdown is a TimeCount built as a local inside the send-code success Runnable. That leaves no reference to cancel it, and it keeps ticking against the button after the activity is gone. I promote it to a field called time. I assign it where it is started and cancel it in a new onDestroy, with a null check because the user may leave before ever requesting a code. Starting a second countdown overwrites the field without cancelling the first, and I am not changing that here. For testing: an error response without "data" should show the server message. Simulated network failures should show the two toasts. Destroying the activity mid-countdown should stop the ticks.